The background task that deletes a family still reaches into the family manager through the old request-builder field, the static family DAO field and `getCurrentUserId()`. The sibling tasks are moving to the manager's family request object, its family-database accessor and `getUserId()`. This task should use the same members, so the manager stays consistent and deleting a family keeps working unchanged.

Today the delete-family task does three things. It posts `command_get_homegroup_list` with a body from `manager.requestBuilder` to learn whether this user is in the family. If so, it posts `command_delete_homegroup`. If not, it deletes locally through the static `MSmartFamilyManagerImpl.familyDao`, keyed by `manager.getCurrentUserId()`, and resets the default family when the deleted one is current. The quit, modify, set-default and add-member tasks are each being moved to some of `manager.familyRequest`, the static database accessors such as `MSmartFamilyManagerImpl.getFamilyDB()`, and `manager.getUserId()`. This one has to follow, or it probably stops resolving against the manager.

I want this to be a straight swap of which members are used, with no change in flow. The two requests, the local-delete branch and the `getCurrentFamilyId()` check stay as they are. `Long.parseLong(familyId)` still throws on a non-numeric id. The network-success handler for this task also calls the DAO with the current user id, so it needs the same two substitutions. I should also check that `getUserId()` returns the same id `getCurrentUserId()` did.

A test should pin down two things. In the not-in-family branch, the local row is removed for that user and the default family is reset only when the deleted family is the current one. In the in-family branch, the delete request is built from the same family id.